The logging interface requires every implementer to provide a method named getTag(). That name is too generic and probably collides with same-named methods on Android framework classes such as views and fragments, so those classes cannot easily implement our logger. We want the tag accessor renamed to getLogTag() everywhere, with log output otherwise unchanged.

Right now the static helpers in Logs take a Logger and pass logger.getTag() as the tag to Log.d, Log.e, Log.i and Log.w. When no args are given, the message is logged as is, so a stray percent sign is not read as a format specifier. Otherwise it goes through String.format first. The tag itself comes from the Logger interface, and implementers like PlatformDatabase, DatabaseModule, DatabaseRecord, PlatformApplication and ReleaseNotes return Logs.tagOf(this). The problem is the name. getTag() is probably already taken on Android types, for example with a different return type or as a final method. A class that extends one of them cannot then implement Logger cleanly.

I could work around it per class, but that spreads the cost to every future implementer. Renaming the interface method to getLogTag() fixes it once. So I rename the abstract method, SimpleLogger's version (which still returns the class's simple name), every @Override in the implementers, and each call site in Logs. The formatting and branching logic in Logs stays exactly as it is. I still need to search for any other callers of getTag() on a Logger reference. The compiler catches missing overrides, and a leftover method still named getTag() carries @Override, so it would fail to compile too. A test should confirm that log calls still carry the tagOf or simple-name tag, and that a message with no args is not formatted.